On the select-locality screen, the handler that keeps the fragment in step with its bottom sheet does not plug into the Material bottom sheet's public callback API. Its base type and overridden methods have unclear names that the library does not recognise, and it reads fragment and behaviour properties by names that probably do not resolve either. The handler needs to build against the real callback API and actually receive state and slide events. When the sheet expands, half-expands or collapses, the current screen, nested scrolling, list height and map padding should follow it again.

The handler extends `BottomSheetBehavior.c_2` and overrides `c(newState, bottomSheet)` and `b(bottomSheet, slideOffset)`. Those names are unclear. `c` also takes its arguments in the reverse order from the library's `onStateChanged(bottomSheet, newState)`. The bodies themselves look right. Expanded switches the fragment to list mode. Collapsed sets `currentScreen` to "map" and enables nested scroll. Half-expanded sets "hybrid" and disables it. In the collapsed and half-expanded cases, the last `fittedBounds` is reapplied while `isMapReady` is false. The fault is in the wiring: the class has to extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide` with the library's signatures.

I am keeping the logic as it is and only fixing the names it uses. The same cleanup is needed for member access. `isNestedScrollEnabled` becomes `nestedScrollEnabled`, and the `mapFragment` and `listFragment` properties become calls to `getMapFragment()` and `getListFragment()`. I still need to confirm that `SelectLocalityFragment` and the behaviour type really expose those names. I could rename the fragment's members to match the old property access instead, but the accessor form is what the fragment should offer. The handler also reaches into other fragments' state, such as `fragment.binding.header`, so members it depends on need enough visibility. Alongside this, `AccordionListFragment` drops `private` from `pendingFlag` and `binding`. I need to check which callers rely on that.

The slide logic has edges worth keeping exact. `isMapMode` is true only when `slideOffset > 0.4f`, so an offset of exactly 0.4 still counts as below the threshold. Above the threshold the list height is -1, meaning full height. Otherwise it is `(bottomSheetHeight * 0.4f).toInt()` minus the header content height. That value could go negative if the header is taller than 40% of the sheet, and I am not changing that behaviour. Map padding runs linearly from peek height to sheet height. For example, a peek of 200, a height of 1000 and an offset of 0.5 give 600. On collapse and half-expand, a null `fittedBounds` simply skips the refit.

A test should drive `onStateChanged` with each of the three states. It should check `currentScreen`, `nestedScrollEnabled`, and whether bounds are refit depending on `isMapReady` and `fittedBounds`. It should also call `onSlide` at 0.4 and just above it to pin the list height switch, and check the padding example value.